Navigation calls across the app go through a router entry point named Router2, while the intended router is named Router. This file and many others should open their routes through Router instead. That keeps navigation on one consistently named entry point and lets Router2 be dropped.

SalesGroupView.openTeacherDetail currently builds "/ke/teacher/home/%s?source=%s" from the teacher's id and the source tag. It passes that path to Router2.getInstance().open with the context. The import of unnamed.Router2 and this call are the only references in this file. Many other classes have the same pattern: ReplayActivity's complain and report handlers, ActivityUtil, EpisodeListPresenter, PositionFilterView, TopicViewHolder, VerifyAccountActivity and SearchTopicFragment. All of them should move together, so no caller is left on the old name once it goes away.

I am changing only the class reference, swapping the import and the call target. Route strings, source tags and arguments stay untouched, so the destination for a given teacher and tag is the same. The open(Context, String) overload must still exist on Router, and I still need to confirm that. I also need a project-wide search for leftover Router2 imports, including files that use RouteRequest. A test should check that openTeacherDetail still produces "/ke/teacher/home/<id>?source=<tag>" through Router.